The loading overlay used while an interstitial ad is pending no longer uses the LoadingDialog type. ActionRunner.loadingDialog now holds a LoadingBar, so the code that shows and dismisses it must use the new type. Until it does, the project does not compile and the delayed ad actions cannot run.

In DelayedAdAction.run, both the mode 0 branch and the default branch read ActionRunner.loadingDialog into a local typed as LoadingDialog. Each branch then null-checks it, dismisses it, and hands off to a CallbackAdapter. The field's type is now LoadingBar, so those locals no longer match and the build breaks. The fix is only to change the declared type of the two locals. I keep the variable names, the checkNotNull calls and the dismiss-before-coroutine order, which means the behaviour stays the same. I could use a cast or a shared supertype instead. I don't, because a plain type change is simpler and it matches how AdResultContinuation is being updated.

LoadingBar probably needs to provide show() and dismiss() just as the old dialog did, and I still need to check that. Other users of ActionRunner.loadingDialog need the same type change. Beyond that, AppOpenAdManager has moved to the prayer package and its isShowingAd flag is now showing, so imports and references to both elsewhere need a look. A test should confirm that mode 0 runs after the 1000 ms delay and that the bar is dismissed before the action fires.